The speaker button's two prompts do not work. One appears when the speech language is not installed, the other when speech fails offline. The dialog-building code chains calls with unclear one-letter names on AlertDialog.Builder, so the button cannot be built or used as expected. When speech fails for either reason, the user should see a proper dialog with the shared title, the matching message, and confirm and dismiss buttons that run the existing handlers. Without it, users get no explanation of why nothing is spoken and no way to fix it.

Right now showInstallDialog and showOfflineDialog each create an AlertDialog.Builder from button.context and chain v, j, r, l and y onto it. Those names are not the builder's public methods. The calls probably do not resolve against the real AlertDialog.Builder, so neither dialog can be built or shown. The arguments make the intended roles clear. A title resource id goes in first. Next comes a message string fetched through context.getString. Then there are two pairs of a button-label id and a DialogInterface.OnClickListener: the confirm pair routes to onInstallDialogConfirmed or onOfflineDialogConfirmed, and the dismiss pair routes to the dismissed handlers. Last comes a call with no arguments that ends the chain.

So I map them directly. SpeechKitStrings.dialogTitle goes to setTitle, the message to setMessage, confirmButton with its listener to setPositiveButton, and dismissButton with its listener to setNegativeButton. For the final call I use show() rather than create(), because nothing keeps the returned dialog and the point is for it to appear at once. I keep everything else as it is: the title comes from button.context while the message uses the context parameter, and the listener lambdas are unchanged. This is a rename of calls, not a rework of the flow.

Alongside this, the string ids have to come from a SpeechKitStrings holder backed by the packaged resources, so the dialog text resolves. A Robolectric test should attach the button to an activity under an AppCompat theme. It then feeds GoogleTtsStatus.SPEAK_UTTERANCE_ERROR_OFFLINE into textToSpeechResponseReceiver and idles the main looper. It should assert that the latest dialog exists, is showing, and that its android.R.id.message text equals the offlineErrorMessage string. A second test should pin down that the button moves through LOADING and PLAYING back to IDLE, with start and finish delegate events.